The antivirus app-scan screen gets the wrong signals from its presenter. When the user asks to scan a package that is not installed, the view is told a scan has started. After the user chooses to ignore a flagged app, the view is told the result is empty. The view should instead learn that the app is not installed, and that the threat was ignored, so the screen can respond correctly. The presenter should also write ignored apps through the antivirus report manager's current ignore-list storage.

Today AntivirusAppsPresenter checks AppUtils.isPackageInstalled and, if it fails, calls showScanStart and returns. That is misleading, because no scan runs. The ignore path writes a row to antivirus_ignore_app through the report manager's ignoreListDao and then calls showEmptyResult, which says nothing about the ignore. The root cause is that the ScanResultView contract only has start, finish, add-result and empty-result callbacks. I am reshaping that contract so it has a distinct callback for an uninstalled app, one for a virus that was ignored, one for starting the scan animation, and one per scan result. Each presenter path then calls the callback that matches what happened. I prefer this to reusing an existing callback with extra state, because the view can't tell the two cases apart otherwise.

The ignore-list access changes as well. The report manager now exposes the ignore storage as an AntivirusIgnoreDataSource in its database field, so the presenter's import and lookup have to follow. The insert into antivirus_ignore_app keeps the same package_name and timestamp values, matching the ThreatActionRunnable that writes the same table.

The nested ResultCallback class would clash by name with the new callbacks.ResultCallback interface, so I'm renaming it. It also needs to reach its presenter, so it becomes a non-static inner class holding AntivirusAppsPresenter.this, and its time field becomes startTime. Whatever reads that field, and every ScanResultView implementer, still needs a look. Tests should check two things. An uninstalled package produces only the uninstalled callback and starts no task. Ignoring writes a row and then triggers the ignored callback.